The operation classes (ack, merge, overwrite, listen-complete and operation source) call path, tree and assertion helpers through one- or two-letter names such as `Utilities.g`, `path.t()`, `path.x()` and `Path.s()`. Anyone reading or debugging child-operation derivation has to guess what each call does. I want these call sites to read as what they mean, with each operation's behaviour for a child key left exactly as it is and the existing operation tests still passing.

In `AckUserWriteOperation.operationForChild` there are three branches. With a non-empty path, it asserts that the path's first segment equals the child and then builds a new ack with that first segment dropped. At the root with a value on `affectedTree`, it asserts the tree has no children and returns itself. At the root without a value, it takes the child's subtree and builds a new ack at the empty path. The logic is fine. The trouble is that every helper it uses has an opaque name: `g`, `t`, `x`, `n`, `y` and `s`. The same helpers appear across the sibling operations, and `OperationSource` uses `f` for its assertion.

I'll switch these call sites to descriptive names: `hardAssert`, `getFront`, `popFront`, `getChildren`, `subtree` and `getEmptyPath`. In the other operation classes I also need `childCompoundWrite`, `rootWrite` and `getImmediateChild`, and `OperationTest` must use `getEmptyPath` too. This has to be a pure rename. I won't add wrapper aliases beside the old names, because that leaves two spellings for one thing.

It probably means renaming or adding these methods on `Utilities`, `Path`, `ImmutableTree`, `CompoundWrite` and the node type, which still needs a look. The single-argument `f` and the two-argument `g` both become overloads of `hardAssert`, so the overloads have to stay distinct. The tests should keep pinning down behaviour. An unrelated child throws with "unrelated child" in the message. A valued root returns the same instance. A root with overlapping paths throws `AssertionError`. A root without a value yields an empty-path ack whose tree is the child's slice, and is empty for a missing child.